The widget listener callbacks are named inconsistently. Press, click, drag and page-tap listeners each use their own ad-hoc method names, some of which clash with the generic event callback. Listener implementors need consistent method names, and every widget must invoke them the same way.

In SpinnerWidget the input handler calls three listener methods. On a press it records the pointer id and calls pressListener.onPress(pointer). On release it clears pressed and calls clickListener.onClick(). On drag, if the pointer is still touching, it calls dragListener.onDrag(pointer). The listener interfaces are being renamed. Press listeners receive onPointChanged(pointer), drag listeners receive onPointerMoved(pointer), and click listeners take the parameterless onEvent(). The page tap listener moves from onEvent to onTap so it stays distinct. Until each call site matches, nothing compiles.

I only rename the calls here and keep the surrounding logic as it is. The null checks, the isTouched guard on drag and the stop-spinning-on-release handling all stay. I won't add adapter methods under the old names, because that would keep both vocabularies alive. CheckBoxWidget and PageManager need the same update, and any other widget or app code implementing these listeners probably does too. A test should check that each listener fires exactly once on press, release and drag, with the same pointer passed through.